PayListActivity no longer fits the shared activity setup that the other screens are moving to. It still overrides the old view-binding hook, looks up the tab strip by an outdated view ID, and opens the user screen through an unclear helper. It should build and behave like its sibling activities.

Right now PayListActivity supplies its binding through getBindView2(). LoginActivity, UserActivity, SplashActivity and the new AboutActivity and MainActivity all override getBindView(), so BaseActivity probably declares only that name now. I'll rename the override here too. The tab strip is looked up with R.id.tab_layout, while LoginActivity now uses R.id.tabLayout. The layout ID has probably been renamed, and I need to confirm that activity_paylist uses the same ID. view_pay_pager keeps its name. I leave the lookup as findViewById rather than moving it to binding, so it stays in step with LoginActivity.

onUserClick calls p2.a_2.c(this, UserActivity::class.java, arrayOf()), which is hard to read. The other screens now import util.startActivity. I'll import it here and call startActivity(UserActivity::class.java) after finish(). I still need to check that util has a Class-taking overload, since AboutActivity only uses the reified form. A quick manual check should confirm that the tabs render and that tapping the user button opens UserActivity.